The selection helpers and the graph's data-provider registry have meaningless names: single-letter or odd names like `eB.f`, `F.a` and `b_6`. Tests and router code calling them are hard to read and review. Wanted: descriptive names for these operations, with behaviour unchanged.

Today the ChannelEdgeRouter test builds a selection-based lookup with `eB.f(doc)`. It registers that lookup with `doc.a(ad.h, scope)` and reads it back with the one-argument `doc.a(ad.h)`. The single-argument and two-argument overloads of `a` do opposite things, a get and a put. Nothing in a call site says which is which. The same registry also has `b_6` for removal. This is a rename, not a behaviour change, and I do not want to add wrappers or aliases next to the old names, because then both names would stay around. The graph class becomes `LayoutGraph` with `getDataProvider`, `addDataProvider` and `removeDataProvider`. The helper class becomes `Selections` with `selectedNodes` and `selectionLookup`.

Every caller has to change at the same time: LayoutModule's backup and restore helpers, both routers' `applyEdgeFilter` and `restoreEdgeFilter` signatures, `EdgesAtSelectedNodesFilter`, and the ParallelEdgesRouter tests. The test assertions must still pin down the same things. No provider is left under `ad.h` after the first run. A provider the caller registered before `start` comes back as the same instance afterwards. The other edge keeps its single bend at x 30.